The comment listener, like several other click listeners, chooses its action from a field named `fieldId`, and its constructor takes bare `i` and `commentAdapter` parameters. These names do not say that the number selects which action runs, so the switch is hard to read. The names should state that meaning plainly.

Today `CommentProfileListener` stores an int in `fieldId` and switches on it in `onClick`. Case 0 opens the author's profile, and any other value reports the comment. The constructor assigns `fieldId = i` and takes the adapter as `commentAdapter`. Nothing about "field id" describes what the value does. It is really a selector for the kind of action. I am renaming the field and parameter to `kind`, renaming `commentAdapter` to `adapter` so it matches the field, and updating the Javadoc to say "kind". This keeps the single listener class with an int switch, because that is the pattern the code already uses, and it changes no behaviour. The case values and the branch bodies stay exactly as they are.

The same rename applies to `CommentActionListener`, `DiscoverClickListener` and `MessageClickListener`, so all of them read the same way. `fieldId` is public, so I still need to check whether any other code reads it directly and update those uses. Callers that only use the constructor are unaffected, because the argument order stays the same. No new test is needed. Existing click tests should still pass, with 0 opening the profile and another value reporting.